The UDP helper class has several misspellings and misleading names. The public receive-port field is spelled "portRecieve", and tests and other callers have to use that misspelled name. The local receiving socket is spelled "Reciever". A log tag reads "Brocast". The background task that runs the listening server is named as if it were a client. Please fix the spelling and naming so the code reads correctly and is easy to search, and update every caller of the public port field. Behaviour, port numbers and log output apart from the tag text should stay the same.

Right now Cs_UDP exposes a public static int named portRecieve, set to 8887, and the class comment refers to it by that spelling. In startUdpServer, the AsyncTask that opens a DatagramSocket on that port and loops on receive is held in a variable called async_UDP_client, although it is the server side. Its socket local is ds_Reciever. The send path logs the broadcast address under the tag "Brocast". None of this is a functional bug. It is a readability and searchability problem: anyone grepping for "receive" or "Broadcast" misses these, and the client/server naming inverts what the code does.

The fix is a straight rename: portRecieve becomes portReceive, ds_Reciever becomes ds_Receiver, async_UDP_client becomes async_UDP_server, and the log tag becomes "Broadcast". I also correct the Javadoc to match. I considered keeping a deprecated alias field with the old spelling for compatibility. It would not work well because the field is a mutable static int. Two fields would drift apart as soon as anyone assigned one of them, and the tests do assign it. A single renamed field with all callers updated is cleaner. The local variable and the task variable are private to the method, so renaming them carries no risk outside it.

Because portReceive is public and mutable, every reference elsewhere has to move with it. ExportDiscoveryTest sets it to 8888, opens a socket on it to check that the port was freed, sends its packets to it, and resets it to 8887 in a finally block. All of these must use the new name or the build breaks. Other code in the project probably reads the field as well, for example whatever sends replies to the listener. I still need to search the whole project for "portRecieve" and "Reciever" so nothing is left compiling against the old name.

Behaviour must stay identical. That means the same default port, the same Server_Running reset, the same close in finally, and the same executeOnExecutor versus execute branch on SDK version. The only visible difference is the log tag text, which anything that filters logs by "Brocast" would notice. No new test is needed. The existing ExportDiscoveryTest, which overrides the port, stops the listener and waits until the port can be bound again, should pass unchanged apart from the rename. That confirms the field is still read when the socket is created and that stopUDPServer still frees the port.